ConfirmDialog is written against support-library classes and methods with unclear one-letter names (the base class, the lifecycle overrides, the alert-dialog builder and its setters). Nobody can tell from reading it which lifecycle step runs or which button a call sets up, and code that builds on it, such as a rating prompt, cannot follow it. It should be expressed in the ordinary support-library DialogFragment and AlertDialog terms, with the same behaviour: the dialog is kept across configuration changes, it has an optional icon and three buttons, and cancels and clicks are reported to the configured listener.

Today the class extends `h` and overrides `a(Bundle)`, `c(Bundle)` and `g()`. From the surrounding comments I can work out what each one is. `a` calls `d(true)` under the note "keep this dialog across configuration changes", so it is onCreate turning on instance retention. The configure javadoc says `c` builds the Dialog, so `c` is onCreateDialog. There it creates an `android.support.v7.app.b.a` builder from `j()`, sets the icon only when `iconResId` is non-zero, then title, message, three button texts with `this` as the click listener, and `this` as the cancel listener, and returns `b()`. `g` reads `b()` and `p()` and clears the dismiss message, matching its javadoc about a retained dialog, so it is onDestroyView using getDialog and getRetainInstance.

The fix is to write exactly that in the named API: DialogFragment, AlertDialog.Builder built from getContext(), setIcon/setTitle/setMessage/setPositiveButton/setNeutralButton/setNegativeButton/setOnCancelListener, create(), setRetainInstance(true) and the onDestroyView guard. Leaving the short names in place and only adding comments is not enough. The new rating prompt shows this dialog through its `show` method with a support FragmentManager, and UpdateDialog is moving to the same DialogFragment base. Having one dialog in the opaque form and the other in the readable one would be confusing. The ordering of the builder's `a`/`b`/`c` overloads is the risky part. I map `c` to neutral and the second `b` to negative from their order next to the neutral and negative texts, and I keep that mapping.

Edge cases stay as they are. An icon id of 0 means no icon. The listener is called without a null check, so configure must run before show, and the class comment says so. The dismiss message is cleared only when there is a dialog and retention is on, so a rotation does not dismiss it. The configure javadoc has to stop naming `c` and name onCreateDialog instead. The click and cancel handlers between these methods probably need only a check that they still dispatch by button.

A test should show a configured dialog and check that the title, message and three button labels appear. It should check that no icon is set for id 0 and that each button and a cancel reach the matching ConfirmListener callback. It should also check that the dialog is still showing after a configuration change.